Several names in the community post and comment code say something other than what they hold. The community-users request calls its field organizationId, yet it carries a community id. The comment presenter keeps a subject named coachIds that actually holds full coach user objects. Profile subjects go by currentConfiguration, and other names are off in the same way. This misleads anyone who reads or extends the posting flow and invites mistakes like passing the wrong id. Rename these so each name matches what it holds, with no change in behaviour.

In the comment presenter, the community id taken from view.community?.id goes into subscribeToUserMentions. That function's parameter is called organizationId, and it builds GetCommunityUsersRequest(organizationId = it). From the result it filters the users with isCoach set and pushes them into a BehaviorSubject<List<CommunityUser>> called coachIds. The same subject is later read with .value.orEmpty() in subscribeToSendMessage. subscribeToUserInformation takes a BehaviorSubject<UserProfile> named currentConfiguration, but the caller passes currentProfile. None of it is wrong at runtime. The names are just inaccurate: the subject holds user objects, not ids, and the id is a community's, not an organization's.

The request type is the real source of the confusion. GetCommunityUsersRequest declares its field as organizationId, and GetCommunityUsersOperation forwards input.organizationId to api.getCommunityUsers. So I rename the data class field to communityId, which forces a matching edit in the operation and at the presenter's construction site. I'll rename the local parameter in subscribeToUserMentions to communityId too, so the whole chain reads consistently. I could keep organizationId and only add a comment, but a comment doesn't stop the next caller from reaching for an actual organization id. The field name is the better place to fix it.

Inside the comment presenter I'll rename coachIds to coaches in every place it appears: the local subject, both call sites, both function signatures, the onNext call, the value read at send time, and the explanatory comment above the fetch. In subscribeToUserInformation I'll name the parameter currentProfile to match its argument. The neighbouring add-post presenter has the same currentConfiguration habit, so I'll rename that parameter to profile, which matches the subject it receives. In its destructuring lambda, postId is really the post request whose communityId gets read, so it becomes postRequest. While I'm in this area, NewProfilePresenter.displayTimezone doesn't display anything. It returns a Pair<Boolean, Int?> after matching a timezone against the list, so matchTimezone describes it better, and its one caller shown there changes with it.

Since GetCommunityUsersRequest is built with a named argument, every call site must change in the same step or it won't compile. That's useful: the compiler will list them all, and I should look for any other place that constructs this request or calls displayTimezone. The project can't be partly renamed, so all of these edits have to go in together.

Behaviour should not change. A test worth keeping builds GetCommunityUsersRequest(communityId = x) and checks that the operation calls api.getCommunityUsers with x. At presenter level, a test with a null community id should confirm that no user fetch happens and the send path still gets an empty coach list. Existing presenter tests that reference the old names will need the same rename.